The display settings screen, like the other settings screens, calls its action bar, tab layout, view model and live data through single-letter members such as a(...), b(...) and a listener type named c, and reads tab tags through a bare field. These names are unclear, and it is impossible to tell which is the title setter, the up-indicator setter or the tab-selected callback. The same calls should go through the libraries' real, named methods, and the app's own view model, settings store and player service should be reached the same way. Behaviour must stay the same: title, back arrow, tab switching and theme saving.

The activity sets up its toolbar by calling actionBar.a(true), actionBar.a(backDrawable) and actionBar.a(getString(...)). These are three overloads of one unclear name, and only the argument types tell me that they turn on the up affordance, set the tinted back icon and set the title. The tabs work the same way. tab1.a(...) sets the label, tab1.a = "tabThemes" assigns a tag field directly, tabLayout.a(tab1) adds the tab, and a TabLayout.c with a single a(Tab) method serves as the selection listener, which reads tab.a as the tag. Elsewhere, selecting a tab by index calls tab.a(), the view model receives the service through playerServiceData.b(...), and selectedItem.a(this, ...) registers the observer. None of this says what it does, and none of it lines up with the documented action bar, TabLayout or LiveData API.

I plan to call the named public methods throughout. That means setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the action bar. It means setText, setTag, addTab and select on tabs, with getTag in place of the raw field. For the view model it means setValue on the live data and observe on selectedItem. I keep each call's arguments and order the same, so the screen should look and behave exactly as it does now.

The listener needs the most thought. The current anonymous class implements one method, but TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. I will put the existing switch into onTabSelected and leave the other two empty. That matches today's behaviour, because nothing currently reacts to unselect or reselect. I prefer addOnTabSelectedListener over a deprecated single-listener setter, because the code only ever adds a listener and never swaps one out.

Some edge cases must keep behaving as they do now. A tab without a tag must still throw NullPointerException("TAB TAG IS NULL"). A null tab from getTabAt(index) must still throw before select() is called. The isFinishing() guard must still skip setupThemeGrid, setupDisplayOptions, setupTabs and the observer when onStart has already called finish(). In applyTheme, the setting with id 5 still gets the selected position and is saved through the data provider before the service gets a new ServiceConfig built from the theme colour.

This code also depends on the project's own classes, so those need a look too. The view model field is probably named playerService, not playerServiceData. The settings container probably offers getIntSetting rather than getSetting for an IntSetting, and the player service method that takes the ServiceConfig is called setNotificationFactory, not setConfig. Before I rely on those names, I need to confirm that each one exists with a matching signature. The sibling screens, AudioSettingsActivity, SystemSettingsActivity and SettingsActivity, repeat the same toolbar block, and the first two also repeat the tab block. I am changing all of them the same way, so the screens stay alike and none of them is left on the unclear names.

A test should check the following. After onServiceConnected, the action bar title is the display settings string and home-as-up is enabled. Two tabs exist, tagged "tabThemes" and "tabOther". Selecting each one shows its panel and hides the other, and a tab with no tag throws. When the activity is finishing, no tabs are added and no observer is registered. Picking a theme should write the theme's position to setting 5 and pass a config with that theme's colour to the service.